The calculator screens, including MainActivity20, rely on in-project wrapper classes with unclear names for three jobs: building the exit and no-connection dialogs, turning on edge-to-edge display, and wiring window insets and status-bar appearance. The setup is hard to read and depends on indirection no one can easily reason about. Dialogs are assembled by casting a params object and poking fields. The screens should use the standard AndroidX and platform APIs directly, with the same behaviour as today. The ad setup calls in onCreate should have names that say what they do, so the screens can be maintained with confidence.

Right now MainActivity20 builds both of its dialogs through an `AlertDialogBuilder` from a `dialog` package. It reaches into `builder.params`, casts that to `DialogParams` and assigns `title`, `message` and `cancelable` as raw fields. Only the buttons go through real setter calls. Edge-to-edge comes from `EdgeToEdgeHelper.enable`. On the newer-API branch, status-bar appearance goes through `InsetsControllerHelper.applyAppearance(controller)`. The insets listener is attached with `ViewSupport.setInsetsListener`. Just before that, the code reads `ViewTags.viewMap` into an unused local, and a comment says this is so that its holder class is loaded first. None of these names say what they actually do, and the field-poking dialog code is fragile.

The cleanest fix is to call the libraries these helpers evidently sit in front of. For dialogs I'll use `androidx.appcompat.app.AlertDialog.Builder` with `setTitle`, `setMessage` and `setCancelable(false)`. The back-press prompt must stay non-cancelable so only Yes or No closes it. The no-connection prompt never set cancelable, so I won't add it there. `EdgeToEdge.enable(this)` replaces the edge-to-edge helper. `ViewCompat.setOnApplyWindowInsetsListener(view, insetsHandler)` replaces the insets wrapper. `WindowInsetsHandler` already plays the listener role, so it should pass straight through. That still needs a check against its declared type. Once the wrapper is gone, the `ViewTags.viewMap` read has no reason to exist and goes too. The `WeakHashMap` import probably becomes unused, which is harmless. I could keep the wrappers and just rename them, but that keeps a layer that adds nothing and hides standard behaviour.

The appearance helper needs a precise replacement. I read its intent as clearing the light-status-bar flag, so the status-bar icons render light against the colour set just above. The direct equivalent is `setSystemBarsAppearance(0, WindowInsetsController.APPEARANCE_LIGHT_STATUS_BARS)`: a value of zero with that mask. The null check on the controller stays. The else branch, which clears every system UI visibility flag, is untouched.

The two calls after the views are found, `initCommon()` and `initCommonExtras()`, appear to set up the banner and interstitial ads. I'll rename them `loadBannerAd()` and `loadInterstitialAd()`. That rename has to land wherever they are declared, probably in `BaseActivity`, and in every screen that calls them. `calculateButton.setEnabled(false)` must still run after both calls, so whatever state they leave is overridden.

This is not a one-file job. MainActivity18, MainActivity19 and MainActivity22 carry the same dialog, edge-to-edge and insets pattern, and each needs the same treatment with its own listener class and index. MainActivity22 also imports `insets.InsetsListener` and `compat` helpers, which should move to `app.insets.WindowInsetsHandler` and `ViewCompat`. The listener indices must not change. In this screen `ExitDialogListener` gets 0 from back and 1 from the connection prompt. MainActivity19 uses the reverse pairing, and that must be preserved per screen, not unified. The connection prompt must still let `onCreate` run to the end.

A test should pin down the following for this screen. Pressing back shows a dialog titled "Alert" with the message "Are your sure want to exit?", misspelling kept, that cannot be dismissed by cancelling. When `c_2.n` returns false, a "No Internet Connection" dialog appears with a single Exit button, and the rest of the layout is still built. The view with id 2131296907 gets a `WindowInsetsHandler` built with 18 as its insets listener. On the newer API branch, the light-status-bar appearance bit is cleared. The calculate button starts disabled.